GoodsListLoader's view fields are package-visible and mutable. Each presenter, such as the today-new-arrivals presenter, fills them in its constructor after super returns. A presenter can leave one unset or overwrite it later, and nothing enforces it. Each loader's views should be fixed once it is constructed.

Today TodayNewsArrivalPresenter calls super with only the activity and "new". It then assigns recyclerView, swipeLayout, floatLayout, floatNumLayout, currentText, totalText, toTopLayout, errorLayout and reloadButton one by one. reloadButton is looked up inside the right layout by R.id.btn_error_reload. The sibling presenters do the same, and all of them also set key and loadingLayout. Because the fields are writable from anywhere in the package, the base class cannot rely on them being present or unchanged.

I want the base constructor to take the key and every view, so the fields can become final. Only recyclerView stays package-visible. emptyLayout and layoutManager stay mutable, since DdqGoodsListPresenter still sets emptyLayout itself. This presenter has no key and no loading view, so it passes an empty string and null. The empty string keeps the old default of "". The null means the loader code that touches loadingLayout probably needs a check, or already has one. Every other subclass must move to the new constructor. A test should confirm that the views are wired in the same order as before.